Most callers reach the Room database through DatabaseClient under the name appDatabase, as a field and as a getter. DatabaseClient today only exposes it as database and getDatabase(), so those callers don't compile. Both names should refer to the same open database instance.

DatabaseClient is a singleton holding one built AppDbGodhan in the public final field database, returned by getDatabase(). It is built with allowMainThreadQueries and an open helper factory. Callers elsewhere, including the new data layer test, use appDatabase and getAppDatabase(). Renaming database would break the code that still uses it, so I'll keep both names. I'll add a second public final field that is assigned from database right after the build, plus a getter for it. Because it is an alias and not a second build, there is exactly one Room instance and one open helper, and writes made through one name are visible through the other.

A test should insert a row through appDatabase, read the count back through getDatabase(), and read the row itself through getAppDatabase(), confirming they share state. The remaining callers probably still need a look to confirm which name each one expects.